The full-size picture preview lets people page through pictures and collect the shown one, but that is all it does. They cannot save the picture to the phone or make it their wallpaper, and opening a picture leaves no trace in the browsing history. The avatar/emoji browser has the same gaps for saving and history. The video browser cannot set the shown video as the live wallpaper, and its videos are not recorded either. This matters because downloading and setting wallpapers are the core purpose of a wallpaper app. Saved files should land in the device's Download folder and be logged. The preview should offer desktop, lock screen, or both as wallpaper targets.

Today ImageViewPreviewActivity reads its extras, shows the pictures in a pager opened at the tapped position, and wires only the collect button. That button goes through CollectUtils with collectType() and the current picture's id, then refreshes the collected state. Type 3 pictures carry their group's id, so collecting one collects the group. The layout already has downloadView and wallpaperView, but neither has a listener. Nothing writes to HistoryManager or DownloadLogManager from this screen.

For downloading, I send the current url through AriaDownloadManagement.startOneDownloadFile. That call writes into the device's public Download directory, which is where users expect a saved file to go. On success I show the "SDcard/Download" toast and insert a DownloadLogBean with the log type, url, relate id, file name and time. On failure I show "下载失败". The file name is the md5 of the url plus the extension of the last path segment, falling back to "jpg" when there is no dot. Hashing keeps names unique and filesystem-friendly while keeping the right suffix. HeadImageBrowseActivity needs exactly the same behaviour, with log type 5 for emojis and 3 otherwise. So I make the save and history helpers top-level functions here, the save one taking a BaseActivity, rather than copying them into each activity. That BaseActivity parameter is what lets it call showToast.

For wallpapers, I think a small AlertDialog with three items is the lightest choice. It lets the user pick desktop, lock screen, or both, and I hand the choice to WallpaperUtils.downloadImage as WallpaperType.values()[which]. That indexing only works if the enum is declared in the same order as the dialog items, and I still need to check the declaration. The callback's string is empty on success, so I show "壁纸设置成功" then and the returned message otherwise. I read the url before showing the dialog, so a swipe while the dialog is open does not change which picture gets set.

For history, I record the picture the screen opens on, under type 2, using its url as both url and cover. I skip type 3, because the group screen already keeps its own history entry for the group. A second entry per picture would duplicate it. I guard the history call on images being non-empty, since current() indexes into the list. The click listeners still assume a picture exists. Only the opening picture is recorded, not every page the user swipes to.

Elsewhere, VideoBrowseActivity gets a wallpaper button that downloads the video through WallpaperUtils.downloadVideo with the current voice setting. It records history with the video's cover, which needs a small cover(position) accessor on its adapter. AriaDownloadManagement has to provide the download, select and dynamic-select directories, plus both download entry points.

Tests should pin down the following. Choosing the first dialog item sets the system wallpaper bitmap and leaves the lock one empty. The copy kept in the select directory is named from the md5 of the url plus "_desktop" and the url's own suffix. The video button starts the live-wallpaper chooser for WallpaperService, leaves a non-empty video.mp4 in the dynamic directory, and persists the voice preference. A group-opened picture should still leave only the group's history entry.